The year-totals chart builds its data from an unclear pair type, L5.i_2, and reads it through bare fields k and l. The legend, the gender pie data and the route handling pass the same kind of data, and they should all use the standard kotlin.Pair. The chart should look and behave exactly as before, with the five year/total points feeding it. What matters is consistency across the code and readable accessors.

The block in ScreenSlots builds an array of five L5.i_2 pairs, one per year from 2018 to 2022, each holding a float year and a float total such as (2018, 17602). It loops over that array and turns each pair into an I4.f by casting yearTotal.k and yearTotal.l to Number and taking floatValue. The list capacity is set to 5 to match. The code works, but the field names k and l do not say which value is which, and the type does not line up with the other helpers in the project.

In the related code, LegendItem, its restart lambda ChartBarLambda, the Kotlin AppHelpers wrapper, ChartComposable's gender maps and ChartContent's marker pair are all moving to kotlin.Pair. RouteHandler is also moving from lang.Pair to kotlin.Pair with getFirst and getSecond. I could keep L5.i_2 in this one spot, but then it would be the only holdout. So I will declare the array as kotlin.Pair and read the values with getFirst and getSecond.

The Number casts stay in place, because the raw Pair holds Objects. The Float values box and unbox the same way they do now. The loop bounds, the year order and the ArrayList capacity of 5 do not change. Any other file that still builds L5.i_2 for these helpers needs a look before I finish. A test should check that the resulting list holds five I4.f entries in year order, with the same (year, total) values as today, for example (2018, 17602) first and (2022, 18862) last.